When a VPN server connection fails, the app shows the "VPN Server connection failed!" dialog, but the loading screen stays visible behind it. The user is stuck looking at a spinner after the attempt has ended. Every failure path should dismiss the loading screen along with showing the error.

In the connection flow, each failure branch calls showMessageDialog("VPN Server connection failed!") and then resets the "connecting" flag in prefs. None of them takes down the loading overlay. There are four such branches. Two are the nested else branches where the connection result is not acceptable. One is the catch for an exception during the attempt. The last is the else taken when no retry is started instead of the retryThread. On success the overlay is probably hidden elsewhere, but these paths never do it. The "connecting" flag becomes false while the UI still looks busy.

The fix is to call hideLoadingScreen() right after the dialog in each of the four branches. That keeps the edit small and matches the existing per-branch style of the pref reset. A shared failure helper would remove the repetition, but it would be a bigger restructuring. The retry branch must not hide the overlay, because that attempt is still in progress. I should check that hideLoadingScreen() is safe to call from this context, probably the UI thread. The test helper that waits for the failure dialog should also assert that the loading screen is View.GONE once the dialog appears, so every failure test covers this.